The bottom dialog in SouhuoAreaActivity sets its window size and position with bare numbers (-1, -2, 80). A comment is needed to explain what those numbers mean. That makes the code hard to read and easy to break. The dialog should look and behave exactly as it does now, but the code should say what it means without the comment.

The dialog setup clears the decor view padding and fetches the window's WindowManager.LayoutParams. It sets width to -1 and height to -2, then calls setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, so nothing is broken. The only need is clarity: a reader shouldn't have to trust a comment to decode magic numbers.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.BOTTOM for the gravity. Gravity needs a new android.view.Gravity import; WindowManager is probably already imported, since the file already uses WindowManager.LayoutParams. Once the constants speak for themselves, the explanatory comment can go. These constants have exactly the old numeric values, so behaviour can't change. The animation, content view and cancel-on-touch-outside setup stay as they are. No new test is needed beyond a quick check that the dialog still opens full-width at the bottom.